The OTP verification screen still imports AppFonts and OtpColors from the old theme package, even though those objects now live under the app's own theme package. It also reads Material colours, the bold weight and typography slots directly. Other screens have already been moved onto the shared theme helpers. The OTP screen should build against the relocated theme objects and take its background, text, accent colours and text styles from the same shared theme layer. The aim is a consistent, compiling screen whose look does not change.

Right now OtpScreen imports AppFonts and OtpColors from theme and ScreenScaffold from the same package. Its Surface uses MaterialTheme.colors.background. The title uses onBackground, FontWeight.Bold and AppFonts.otp.body1. The subtitle and the resend link use AppFonts.otp.caption, and the resend link is coloured with colors.primary. Now that AppFonts and OtpColors are moving, those imports break. The other screens are also being switched to a set of theme helpers, and this one needs the same treatment.

I'll point the AppFonts and OtpColors imports at app.theme and leave ScreenScaffold on theme, since that object isn't moving here. Then I'll import the helper functions a, c, h, i, l and v from theme and use them at every use site. Background becomes colors.a(), onBackground becomes c(), primary becomes h(), Bold becomes FontWeight.v, body1 becomes otp.i and caption becomes otp.l. The single-letter names are unclear, and I'm relying on them mapping to the same slots as before. The sibling screens make the same substitutions (c for onBackground, h for primary, l for caption), which supports that, though I still need to check i against body1. I could keep calling MaterialTheme directly and fix only the imports. That would leave this screen out of step with the others, so I'll route everything through the helpers.

Other things need a look too. OtpColors.subtitleText has to still exist in its new home. Two of the sibling files import from app.ui.theme rather than app.theme, so I need to confirm which package this screen's fonts really sit in. The navController type and the button section are left alone. A screenshot test should pin down that the background, title colour and weight, subtitle style and resend colour render exactly as before.